The order history crashes when an order's CreateDate has no fraction of a second, for example "2024-03-21T09:05:03" instead of "...T09:05:03.12". Opening the orders list or a single order with such a date throws. The list view also cuts one character too many, so "10:20:30.500" shows as "10:20:3". Both views should handle dates with or without a fraction and show the full seconds.

Both fragments replace "T" with a space and then cut the fraction by position. ShowingAllRegisteredFactors uses substring(0, lastIndexOf(".") - 1), which also drops the last digit of the seconds. When there is no '.', that becomes substring(0, -2) and throws outside the try. ShowingSingleRegisteredFactor uses substring(0, lastIndexOf(".")), which is correct when a fraction is present but becomes substring(0, -1) and throws when it is not. The cause is the same in both: the code assumes the server always sends a fraction.

I could guard each call with an indexOf check. Taking split("\\.")[0] is simpler, though. It keeps everything before the first '.', and returns the whole string when there is none. The date and time parts contain no dots, so the first dot is always the fraction. The result then goes to the existing "yyyy-MM-dd HH:mm:ss" parse unchanged. Both fragments need the same edit, and I'll update their comments.

For the test, I'll remove the fraction from the second sample order's CreateDate. The existing first order keeps its ".5" fraction. After checking the first order, the test goes back to the list, which must still render without throwing. It then clicks position 1 and asserts the date and time fields read "تاریخ :1403/1/2 ساعت :9:5:3". That pins down both the no-fraction path and the correct seconds.